The page's calls into the bridge interfere with each other. If the page asks for a spoken prompt while a face check or a data-submission check is still running, the pending result goes to the speech call and never reaches the call that started it. A new data-submission check can also leave the previous check's data in place, so it could end up in another phone's submission. Face recognition writes the whole Base64 face image to the log. Each pending call should get its own answer, old submission data should not carry over, and the log should stay short.

Right now `execute` stores the incoming `callbackContext` in `mCallbackContext` on every call, whatever the action is. The face check and the submit check are asynchronous: the presenter reports back later through the `IFutianBridge` methods, and those answer whatever `mCallbackContext` holds at that moment. The page fires text-to-speech prompts freely, so a speech call that arrives mid-check takes the slot, and the check's result goes to the speech call. `textToSpeech` also uses the shared field for its own errors ("语音提示初始化失败或不支持当前语言", "正在语音提示中"), which ties speech to the same slot.

Speech never has to be answered later by the presenter, so it does not need the shared slot. I'll skip the assignment when the action is `ACTION_TEXT_TO_SPEECH` and pass that call's `callbackContext` straight into `textToSpeech`. Its init-error listener and the "already speaking" rejection will then use that local callback. I considered keeping a separate field for each action. That is more than the problem needs: only speech overlaps with the long-running checks, and a local parameter that the listener captures is simpler. The successful start paths still report nothing, so a test should not expect a success answer from speech.

`checkDataSubmit` sets `mDataSubmitInfo` from the presenter's reply, and the submit step probably reads it later. Nothing clears it between checks, so after a check for a second phone fails, or before it finishes, the first phone's info is still sitting there. I'll null it at the start of `checkDataSubmit`, before the empty-phone check, so a rejected check also drops the stale data. I still need to confirm that `startSubmitData` handles a null `mDataSubmitInfo` sensibly and does not crash. In `onFaceRecognizeAccept` I'll log only the event name and stop appending the Base64 string. That string is a whole image and floods the log for no diagnostic gain.

Other bridges have a related gap: when permission is refused they show a toast or do nothing, and the page's callback is never answered. The location bridge and the scan bridge's refused-camera branch should report an error through their callback too. Tests should cover these cases. A speech call made while a face check is pending must leave the face check's result going to the face check's callback. A speech error must go to the speech call's own callback. After a check for one phone, a new check must start with no submission data, including when the phone is empty and the check is rejected.